Classes across the app, MonitorStatusPresenter among them, obtain their logger through an unclearly named `g.e.c_2` / `b_2` pair. That makes logging hard to read, search and configure. Every class should get its logger through the standard SLF4J API instead, with the same per-class behaviour as today.

MonitorStatusPresenter has a static initializer that calls `c_2.a(MonitorStatusPresenter.class)` and throws the result away. Other classes do the same or keep the result, like EpsilonMath and MediaStoreUtil, which hold it in a `b_2 log` field. From those call sites, `c_2.a` looks like a logger factory and `b_2` a logger type, but the names give a reader nothing to go on. I'll map them directly: `c_2.a` becomes `LoggerFactory.getLogger` and `b_2` becomes `Logger`. I keep the discarded-result static blocks as they are instead of deleting them, so class initialization still creates the per-class logger in the same way. A wrapper class of my own would only rename the problem.

The same import and call swap is needed in every class that uses `g.e`. The SLF4J API and a binding probably need to be on the classpath; that still needs checking. A build with no remaining `g.e` references, plus a check that loading MonitorStatusPresenter succeeds, would confirm the change.